SeatSelectionReviewFragment_MembersInjector declares its provider fields and parameters with the unclear type a_2 and implements an unclear interface b. Other injectors in the app already use the standard Provider and MembersInjector types, or are moving to them. Please bring this one in line so its signatures read as ordinary dependency-injection code and match its sibling injectors. Its behaviour and argument order must stay the same.

The injector keeps three providers: appProvider, firebaseHelperProvider and flightBookingRepoProvider. Each is typed as a_2 from the Z9 package, and the class implements b from n9. Neither name says what it is. The sibling injectors, such as HotelsViewMapFragment, TravelerInformationFragment and MainActivity, already use javax.inject.Provider and dagger.MembersInjector, or are being moved to them. I want this class to follow the same pattern. I'll replace the two imports and retype the fields, the constructor parameters and the static create() factory, including its return type. I'm not touching the argument order (app, firebaseHelper, flightBookingRepo) or the bodies. I'm keeping the raw, ungeneric Provider and MembersInjector rather than adding type parameters, because the sibling fragment injectors do the same. Adding generics only here would make this class the odd one out and could ripple into call sites.

All three parameters share one type, so swapping two would still compile and would only fail later at a cast, as the HotelsViewMapFragment comment warns. The component code that calls create() probably passes objects built against the old a_2 type. Those call sites still need a look, and so does whether anything else depends on a_2 or b. The rest of the class, which is probably injectMembers and its static helpers through BaseFragment_MembersInjector, may also mention the old types and should be checked. A test should build the injector with three distinct providers and confirm that each field of a SeatSelectionReviewFragment receives the matching value.